Across the app, version checks and framework arguments are written as bare literals: an SDK level of 29, a connectivity service name as a string, and raw toast durations. This hides intent and invites mistakes. Replace them with the platform's named equivalents so readers see what each value means. Behaviour must not change.

In EditorActivity, the save routine picks its output folder by comparing Build.VERSION.SDK_INT against the bare number 29. At that level or above it writes into getFilesDir(). Below it, it writes into a "PhotoJodnewalaApp" folder under external storage. The number is Android 10, but nothing in the line says so. Build.VERSION_CODES.Q is the same value and names the release, so I'll use it. The comparison stays >=, so the folder choice is the same on every device. The ≥29 boundary matters beyond this file: MyfilesActivity reads images back from app-private storage under the same threshold. FullScreenActivity's save button depends on it too.

So I'm making the same swap in those two places. Nearby I'm also replacing the raw toast duration arguments with Toast.LENGTH_SHORT, and the "connectivity" string with Context.CONNECTIVITY_SERVICE, which needs its import added. This is a readability change. A test should check that saving on API 29 and on API 28 still lands in the same folders as before.